The main activity's text-to-speech engine, the panel and background multimedia managers, and the history adapter are all treated as possibly missing, so every use goes through a null-safe call. They are set up when the activity starts and live for its whole lifetime. The null checks only add noise, and they hide real problems: if one of these were ever missing, an announcement, a volume change or a history refresh would be silently skipped. Please treat these objects as always present so the code reads plainly and a missing one fails loudly.

Today MainActivity reaches four long-lived collaborators through safe calls: `tts`, `multimediaManager`, `bgMultimediaManager` and `historyAdapter`. The config-driven media block calls `setTransitionTime`, `setVolume`, `setFiles`, `stop` and `release` on the managers with `?.`. The history refresh calls `historyAdapter?.updateData`. `speakText` sets pitch, rate and voice and calls `speak` on `tts?`. `onInit` sets language and the utterance listener the same way, and `onDestroy` tears down `tts` and the managers with `?.`. The helper `flashHistoryItem` in another file also reaches `activity.historyAdapter?.setFlashing`. None of these calls has a fallback. When the receiver is null the call just does nothing.

These objects are probably created once during activity setup and kept for the activity's lifetime, so the nullable typing does not describe the real state. It costs readability everywhere, and it turns a setup bug into silent misbehaviour. An announcement would not be spoken, or the background player would not stop while the panel player keeps going, and nothing would say why. I want the declarations to say these are always there. That probably means `lateinit var` or initialising them at declaration, and I need to check their declarations and where they are assigned. Then every call site can drop the `?.`.

I am not making this change everywhere. `mediaPlayer` stays nullable and keeps `mediaPlayer?.release()` in `onDestroy`. It is probably created on demand for sounds, so null is a real state for it. Within `speakText`, `tts.voices` can still come back null from the platform, so `tts.voices?.find { ... }` keeps its safe call on `voices` and the null check on the found voice stays. An unknown voice name still leaves the current voice in place. The alternative of keeping nullable fields and adding `!!` at each use would be noisier and would spread the assumption instead of stating it once at the declaration.

The risky edge is lifecycle ordering. If these become `lateinit`, any access before assignment throws `UninitializedPropertyAccessException` instead of being skipped. The obvious places to look are `onDestroy`, which can run after a partly failed `onCreate`, and `onInit`, which the TTS engine calls back. `onInit` should only fire after `tts` is assigned, but I should confirm the field is assigned before anything can trigger the callback. Coroutines that post to `runOnUiThread`, like the media config block and the history refresh, must not start before the managers and adapter exist. I need to confirm that setup order in `onCreate`.

Outside this class, `flashHistoryItem` has to drop its safe calls on `historyAdapter` as well. Keeping `?.` on a non-null type would only bring compiler warnings. Any other code reaching these fields from outside probably needs the same treatment, so I should search for other uses of `historyAdapter`, `tts`, `multimediaManager` and `bgMultimediaManager`.

Behaviour should not change in normal operation. In background mode the panel player stops and only the background one plays. In panel mode the background one stops. Files are pushed only in FILES mode. `speakText` still uses QUEUE_FLUSH, so a newer announcement interrupts an older one. A test should drive the activity through creation, a config change between background and panel mode, a history refresh in HISTORY and ONLY_HISTORY, and destruction, with no exception raised. It should check that `stop` and `release` reach the right manager and that `speakText` still reaches the engine with the configured pitch and rate. It should also check that an unknown voice name is ignored without error.